When a general push notification with no record attached is tapped, MainActivity opens, but nothing in the intent tells it to stay on its first page. The tap should reliably land users on the main screen's first page, not some other page or a detail view.

In MyFirebaseMessagingService, the branch for notifications with no record builds an Intent to MainActivity. It sets flags 603979776 and attaches no extras, so tapping just brings MainActivity forward. It does this in two places: the NotificationCompat.Builder path with a channel id, and the older path without one. The comment even says no record extras are attached. MainActivity probably decides which page to open from a "sayfaac" extra. Without it, the activity may fall back to whatever state it was last in, or to other notification logic.

I'll put "sayfaac" = "hayır" on both intents, so either builder path gives the same result. I'll also reword the comment to say the tap opens MainActivity on its first page. I still need to check how MainActivity reads "sayfaac" and whether it compares against exactly "hayır", including the Turkish characters. Both PendingIntents use request code 0 and flags 0. Because of that, Android may reuse an existing PendingIntent and keep its old extras instead of the new one, so that needs checking. A test should tap the notification from each path and confirm MainActivity shows its first page.